The JSON handling in XhrBridge goes through the Gson library under unclear short names: the shared instance is typed as com.google.a.f_2, it is built with g_2().a(), and serialization is called as b(...). The same names appear across many other classes. Nobody can tell from reading the code that this is Gson, or what each call does. I want XhrBridge and its sibling classes to use Gson under its standard package and method names. The JSON this bridge produces for XHR responses must not change.

XhrBridge keeps one static Gson instance. The static initializer builds it with a builder using default settings. In the method that reports response status, each of the three branches serializes a JsonResponse holding status, statusText, responseType and a header map. The branches are readyState 0, readyState 4, and every other state. Only the readyState 4 branch fills the headers and clears textRequested. All three call the short method b, which is plainly Gson's toJson. The builder's a() is create(). The field type f_2 is Gson and g_2 is GsonBuilder.

The fix is a straight rename. I will point the field type and the three local variable types at com.google.gson.Gson. The initializer becomes new GsonBuilder().create(), and the three b(...) calls become toJson(...). I keep the fully qualified style the file already uses, so I don't have to touch its imports or risk a name clash. I am not adding any configuration to the builder, because that could change field naming or null handling in the JSON the page reads. The branch logic, the header filling and the textRequested reset stay exactly as they are.

This only works if the rest of the project moves to the standard Gson at the same time. StalkerResponseHandler, SaltProvider, CookieStore and MediaTrack are being switched in the same way, and SaveSettingsFragment in part. SaveSettingsFragment still drives an excluder through the short builder names, so I should check that it compiles against the real GsonBuilder, and I still need to look at the other files changing with this one. A test should serialize a JsonResponse in each of the three readyState cases. It should assert that the field names and values match what the old call produced, including an empty headers object outside state 4.